The 2023 Advanced Paper 2 detector hands back its marker columns in a scrambled order. The third slot holds the fourthRaise column, the fourth holds the thirdRaise column, the fifth holds the secondRaise column, and the right-edge column sits in the second slot. Callers have to know this private mapping, and the touch lookup for this paper depends on it.

The columns should come back left to right, with the right-edge column in the last slot, so that tapping a region reports the right subject. The region IV tap boxes are also slightly too short and should be one mark distance taller.

Right now detectAdv23P2Points finds the left-edge and right-edge columns from the x histogram. It then searches for three more at thirdRaise, secondRaise and fourthRaise times the gap between those two, measured from the first. It packs them into PrimePoints in an odd order: the right edge goes into secondVerticalContours, the fourthRaise column into third, the thirdRaise column into fourth, and the secondRaise column into fifth. getAdv2023P2TouchedRegion depends on that layout. It reads sixToElevenMarkers from thirdVerticalContours, twelveToSeventeenMarkers from secondVerticalContours and eighteenToTwentyThreeMarkers from fourthVerticalContours, and a comment explains the swap. The layout does not follow the page, and it does not match how other detectors are moving to a shared first/second/third/fourth/last shape. The Adv22 detector is being remapped the same way, and the olympiad screen already reads lastVerticalContours.

I'll fill the slots by position instead. The secondRaise column goes to second, thirdRaise to third, fourthRaise to fourth, and the right edge to lastVerticalContours. I'll rewrite the header doc to say so. I could keep the old order and only document it better, but then every consumer keeps its own translation table. Changing the field order also silently changes what twelveToSeventeenMarkers points at in the touch function. It now reads the secondRaise column instead of the right edge, so I need to confirm that this matches the printed layout and not just the names. The inline comment there must be updated to say third is thirdRaise and fourth is fourthRaise. I'm assuming the raise factors increase from second to fourth. That is probably true, but I should check their values before trusting the new order.

Separately, the MATHS, PHYSICS and CHEMISTRY boxes centred on marker 25 use meanDistance * 13 for their height. Taps near the top or bottom edge fall outside them. I'll raise all three to 14 and fix the comment that compares them with region III's 24. Any other code that still reads fifthVerticalContours or firstHorizontalContours from PrimePoints probably needs a look, because those fields may no longer be filled here.

Some edge cases remain. When a column is not found it stays empty, and every later column stays empty too. Indexing [25] then throws on a short list, as it does today. The reorder does not change that. A test should build a synthetic sheet with five known columns and assert that the slots come back left to right, with the right edge in lastVerticalContours. It should also check that a tap at 6.75 mark distances from marker 25 in each region IV column is now classified, and that one just beyond 7 is not.